MultiDex only gets installed partway through onCreate, when Bugly is set up, and that is too late on multidex builds. Also, the Bugly crash-reporting strategy is configured but never applied: the package/process settings and the crash callback have no effect. Both should work as intended.

Right now buglyInit calls MultiDex.install(this) at its start. buglyInit is reached from onCreate, after super.onCreate() and after mContext is assigned. By then the framework has already begun loading classes, and anything that lives in a secondary dex can fail to resolve on pre-Lollipop devices. The documented place for this is attachBaseContext. So I override attachBaseContext(Context base), call super first, then MultiDex.install(this), and take the call out of buglyInit so it isn't installed twice. That override needs Context imported, which probably still needs a look.

The second problem is in buglyInit itself. It builds a CrashReport.UserStrategy, sets the upload-process flag and the crash handle callback on it, and then calls initCrashReport with only the context, app id and debug flag. The strategy is silently dropped. The fix is to pass strategy as the fourth argument. To verify, I'd check on an old-API device that startup works, and check that the callback fires on a forced crash.